The message event classes are moving out of the events package into the commands package, and they are being renamed. This file still imports them from their old location under the old names, so it breaks when they move. It has to follow the new location while keeping its existing behaviour.

This file imports MessageEvent and NewMessageEvent from the events package and uses those names in its code, probably in EventBus subscriber methods and posts. Those classes now live in the commands package as AppEvent and MessageReceivedEvent, so the old imports no longer resolve. I could rename every use in the file. Instead I import the new classes with aliases back to the old names. That keeps the change to the import block, and the file already does the same thing elsewhere, with EventBus as EventBusJp and PaywallAdHelper as AnalyticsHelper. ConversationUpdatedEvent and DefaultAppChangedEvent stay in the events package and need no change.

I still need to check that AppEvent and MessageReceivedEvent expose the same fields and constructors that this file uses. I also need to check that subscribers elsewhere take the new types, because EventBus matches subscribers by class and any file still on the old class would stop getting these events without an error. A test should post a MessageReceivedEvent and confirm that this file's handler still runs.